The string helpers in our util package only work on plain `String`s. Callers that hold styled text, such as `CharSequence`s with spans, cannot drop null or blank entries without converting them to `String` and losing styling. They also cannot join several texts under a separator while keeping each one's spans. We want both operations to work on any `CharSequence` and keep formatting intact.

Today `filterNotNullOrBlank` is defined only on `Iterable<String?>` and returns `List<String>`. Someone holding spanned text would have to call `toString()` first, which throws the spans away. The Kotlin standard `joinToString` has the same flaw: it produces a `String`, so any styling in the parts or the separator is lost. I'm making the filter generic over `T : CharSequence`, so a list of `String?` still yields `List<String>` and existing callers are unaffected. The body already uses `isNullOrBlank()`, which is defined for `CharSequence?`, so it needs no change.

For joining, I'll build a `SpannableStringBuilder` and append the separator before every element except the first. Appending a `Spanned` to that builder copies its spans, so both the parts and the separator keep theirs. An empty iterable gives an empty result. A single element gets no separator. Tests should cover the generic filter on a `String?` list, on a list of nulls and blanks, and a join whose result still carries a span from one part at the shifted offset.